The phone test harness guesses at timing: after each simulated key press it sleeps a fixed 30 ms, and selecting a cell sleeps another 100 ms before the board is read. On a slow or busy machine the press may not have been handled yet, so tests can read stale state and fail at random. On a fast machine the sleeps only add time. A key press should count as done only once the canvas has handled it. The stage test should also check exactly what the turner does to each rail, not just that a third use changes nothing.

Right now `key` calls `keyPressed` and `keyReleased` on the display and then sleeps 30 ms. `selectAt` sleeps a further 100 ms before calling `cell`. Neither sleep is tied to anything the host does. They only hope that its event thread has reached the key by then. That is why the turner check in `StageTest` is so loose. It reads whatever `selectAt(3, 1)` returns after two turns and only asserts that a third, spent turn returns the same value and that `turnLeft` is zero. It never says what a turn should produce.

I will have `key` wait on the host instead. After the release I post a `callSerially` callback through `display().getDisplay()` that counts down a latch, and I wait on that latch. This relies on the host running serial calls on the same thread as key events, after the events already queued. I still need to confirm that for this host's `Display`. I cap the wait at five seconds and fail with "the host's event thread is stuck". A stuck thread then shows up as an error rather than a hang. With that in place the extra 100 ms in `selectAt` has no purpose and goes.

One limit: the latch only covers work done inside the key handler. If the canvas defers a selection to a game-loop tick, `cell` could still be read too early. I should check where the tool is actually applied. Screen changes keep using `waitFor` with its own timeouts, because those already poll for a condition.

While I'm here, the cast `((Number) get(current(), "type")).intValue()` appears in three places. I'll pull it into one small helper, `type`, that takes a screen. In `StageTest`, a table of what the turner makes of each rail from `HORIZONAL` on lets each turn be asserted exactly. The two straight rails swap, and the four corners cycle among themselves. Each assertion indexes the table with the rail that is there before the turn. After the turns are used up, a further press must leave the cell unchanged and `turnLeft` must be zero. The empty-cell refusal stays an assertion of 0. I will drop the comment's claim about what happens next time, since the test no longer depends on it.